The private helper that every projectile-spawning procedure runs on a freshly built arrow-type entity is called `createArrowWeaponItemStack`. It creates no item stack. It only sets knockback and piercing on the projectile. The name misleads anyone who reads or edits these procedures (sanguine bow, sanguine bolt dispenser, Polterghast, Wildfire). The helper should carry a name that says what it does. Behaviour must stay exactly the same.

In this procedure the bolt is built as a `SanguineBoltProjectileEntity`. It then goes through `createArrowWeaponItemStack(entity, 1, (byte) 0)` before `initArrowProjectile`. The helper takes an `AbstractArrow`, applies `m_36735_(knockbackStrength)` when that value is above zero, probably handles piercing the same way, and hands the same arrow back. No item stack is involved, so the name sends readers looking for something that isn't there. I'm renaming it `applyKnockbackAndPiercing`. That matches the comment Polterghast already has ("applies knockback and pierce level to the arrow"). I'm not restructuring it. Merging these per-class private copies into one shared utility would be a bigger move than a naming fix calls for. Here the body, parameters and return type stay as they are. Only the declaration and the one call site in the shoot procedure change.

The same private helper is copied into other procedure classes: the sanguine bolt dispenser (one call per direction), Polterghast's hurt handler, and the Wildfire tick procedure. Each copy and every call to it needs the same rename so the name means one thing everywhere. A leftover call would fail to compile, so a clean build is the check that I caught them all. The behaviour doesn't change, so no new test is needed. If one exists, it should confirm that a bolt from the bow still spawns with knockback 1, damage 2, and pickup allowed.